When the OWB export builds the attributes of an operator group, every attribute is given the same source position, 0, no matter where it sits in the data set. Anything downstream that relies on that position probably cannot tell the attributes apart or keep them in their source order. This covers joiner, expression, aggregator, lookup, table and generic attributes, and also the aggregator output attributes added for unmapped inputs. Each attribute should get its own position reflecting the order in which it is placed in its group. Existing group, operator and attribute creation should otherwise be unchanged.

In OwbExpGroup, the constructor path walks the features of the source data set. For each one it picks a field class from the owning operator's type: OwbExpFieldAttribOfJoinerOutput, OwbExpFieldAttribWithExpression for expressions and aggregators, OwbExpFieldAttribOfLookupOutput, OwbExpFieldAttribOfTable, or plain OwbExpFieldAttrib. It then calls addChild. A later step adds an OwbExpFieldAttribOfAggreagatorOutput for an aggregator input whose destination feature has no matching OwbExpField yet. Every one of these calls passes a literal 0 as the last constructor argument. That argument flows through each subclass into the OwbExpField constructor as prmSrcPosition, so every attribute in a group claims position 0.

I want each attribute to carry its index within the group. The simplest source of that index is the group's own child list. Passing getChildCount() at construction time works because the argument is evaluated before addChild runs. The first attribute therefore gets 0, the next 1, and so on. I also considered a local counter in the feature loop. However, the aggregator fill-in happens in a separate pass, and that counter would have to be shared or recomputed there. With getChildCount(), the aggregator outputs naturally continue after the attributes already present, and every call site stays symmetric.

This relies on the group's children being only these fields. If anything else were ever added as a child of the group before or between attributes, positions would have gaps. That still needs a check against the rest of OwbExpGroup. The joiner, expression, aggregator, lookup and generic branches are nested under a null check on lclOwbOper. Features skipped there add nothing and consume no position, which is what I want: positions stay contiguous over the attributes actually created. In the aggregator pass, the searchInTree guard prevents duplicates, so only genuinely new outputs advance the count.

The field subclasses just forward prmSrcPosition to their superclass, so they need no change. I should still confirm how OwbExpField stores and uses the position. If anything there treats position 0 specially, or expects 1-based values, the 0-based index from getChildCount() would need an offset. Nothing in the attribute creation in OwbExpFieldAttrib.createField reads the position directly. The effect is probably in ordering or naming elsewhere.

A test should build a group over a data set with several attributes under each operator kind and check that the positions run 0, 1, 2 in feature order. It should also cover an aggregator whose inputs lack matching outputs: the fill-in attributes must take positions following the existing ones, and one already matched must not be added again or shift anything.